The Robolectric UI tests each carry their own copies of the same small helpers. Sale tests use SaleTestSupport for prompts and waiting on finish. Share tests use ShareTestSupport for prompts. Other tests set EditText text by hand, click a view and idle the main looper, or decode a QR bitmap inline with zxing. The copies drift apart, and each test file is cluttered with casts and imports that don't describe the behaviour under test. I want one shared place in the common cloud test support for prompt handling, waiting, typing, clicking, reading text and reading QR codes, so every UI test reads the same way.

Today RecordSaleTest reaches into SaleTestSupport for three dialog-related things. pressPrompt clicks a button in the showing prompt dialog. awaitPrompt returns the prompt's message. awaitFinish waits until an activity is finishing. Its private type helper casts the manual_add_saleman_card view to EditText and sets the number. It then performs a click on manual_add_saleman_confirm and idles the main Looper, with a comment saying the idle lets ButterKnife's debounce accept clicks again. SalemanTest, DeviceShareAddActivityTest and AppUpdateServiceTest solve the same problems with their own variants. These include ShareTestSupport.promptDialog, prompt and dismissPrompts, and a hand-rolled idleUntil on ShadowDialog.getLatestDialog. SalemanTest also carries a block of zxing decoding.

The root issue is that prompt and interaction helpers grew per feature area instead of in CloudTestSupport. All these tests already import CloudTestSupport, and it already exposes idleUntil. So it is the natural home. I'll add pressPrompt, awaitPrompt, prompt and dismissPrompts there. I'll add type(activity, id, text) and click(activity, id), where click does the performClick plus main-looper idle. I'll also add text for a view or activity and an id, and qrCode for an ImageView. I won't add a generic awaitFinish. idleUntil(add::isFinishing) already expresses it, and one more name would just duplicate idleUntil with a fixed predicate.

I could instead keep SaleTestSupport and ShareTestSupport as the owners and have them call each other. But prompts are not sale- or share-specific. AppUpdateServiceTest needs them too. So a neutral support class is cleaner. Feature-specific helpers such as SaleTestSupport.salemanCode and records stay where they are. So does ShareTestSupport.accept and share. The token helper in ShareTestSupport gets replaced by CloudTestSupport.authorize(...).access_token in the share test. That is a call in a file other than RecordSaleTest, so I'll rely on it existing or add it alongside.

The click helper has to keep the looper idle after performClick. Otherwise a second click in the same test, like in refusesASaleToMyself where type is called after an earlier scan and prompt press, would be swallowed by the debounce. The prompt helpers should tolerate the loading dialog showing first. AppUpdateServiceTest waited for a dialog that actually has dialog_confirm, so awaitPrompt must idle until a prompt dialog with a message is up, not just any dialog. dismissPrompts must clear stale dialogs between loop iterations, as the share test's for loop relies on.

Once the helpers move, RecordSaleTest no longer needs the Looper and EditText imports. The sibling tests drop their Bitmap, BitmapDrawable, TextView and zxing imports. The old SaleTestSupport and ShareTestSupport prompt and finish helpers can probably be deleted once no caller remains, but I still need to check every other caller first. The share test also switches to ScannerView.deliver(code) instead of encoding a bitmap with QREncode and decoding it, which I should confirm deliver supports.

Tests should keep their current behaviour. A scanned salesman code confirmed via the prompt records the sale and finishes the activity. Typing the number does the same. Selling to oneself and unknown numbers raise the exact string resources and leave records empty, and the scanner resumes afterwards. The QR shown on the salesman info screen still decodes to salemanCode(ME, "Bob", "13900000002").